The pets app's lambdas and helpers check parameters for null and compare values through `d2.i_2.e` and `d2.i_2.a`. Those names don't say what they do, so readers have to look them up to know a line is just a null check or an equality test. The code should use the standard Kotlin runtime checks instead, with exactly the same behaviour and the same parameter-name strings.

In the screen-switch lambda, branches 0, 2, 3 and 4 each cast `obj` and then call `d2.i_2.e` with a label before doing their real work. The labels are "$this$AnimatedContent", "$this$DisposableEffect" and "it". Other classes in the package use the same helper, and some, such as `AnimatedContentLambda` and `StatusMessage`, also call `d2.i_2.a` for equality. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equals, but the names make readers guess.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not writing local wrappers or plain `Objects.requireNonNull`, because the Kotlin functions keep the parameter-name message. They also match what the rest of the Kotlin-facing code expects. Whether the two old helpers are truly equivalent to these still needs a quick look before I rely on it.

The label strings must stay identical, since they end up in failure messages. The rest of each branch stays as it is, including the cast to `L.I_2` before the check in case 2. The same edit has to reach every file in the package that calls these helpers. After that I'll check whether anything still references `d2.i_2`.

A test should pin down three things. Passing null into branch 3 still fails and names "it". A non-null `Item` still returns its "nombre" prop. The `StatusMessage` equality still treats equal texts as equal.